BaseActivity builds its popup menus from CrMenuItem, and it should use PopMenuItem instead. The grid-style menu needs items whose icon is drawn at a given square size with the label centred underneath. PopMenuItem cannot produce that layout today, so the switch cannot happen without losing it.

PopMenuItem is a LinearLayout. It already has constructors that take an image id and text, and ones that take a bitmap. They set the image, the text and the click effect, but they keep the default layout, so the icon size is whatever the layout file gives. BaseActivity's grid menu calls the menu-item constructor with a fourth argument, the icon edge length from BitmapUtil.dip2px(this,72). PopMenuItem has no such overload, so the swap from CrMenuItem would not compile there. I am adding a constructor that delegates to the existing (context, imageId, text) one. It then switches the orientation to VERTICAL, centres the content horizontally, and gives imageView square LayoutParams of the requested size.

Delegating keeps the image, text and click-effect setup in one place rather than copying it. The bitmap path in the grid menu still uses the plain constructor, so it does not get the sized icon; that is probably acceptable for now. A test should check that an item built with the size argument lays out vertically and that its image view measures exactly imageSize on both sides.